Device registration breaks on current Android. The registration manager binds Play's billing service with an implicit intent, which newer platform versions reject, so registration can fail before the server is ever contacted. Registration should bind Play's billing service reliably and still register the device with the backend, keeping the previous registration when anything goes wrong.

Right now bindContext builds its Intent from the billing BIND action alone. Since Android 5.0, binding a service with an implicit intent throws IllegalArgumentException. That escapes as a RuntimeException and ends the registration attempt. The straightforward fix is to name the package on the same intent, com.android.vending, so the system resolves exactly Play's service. I don't want to resolve the service by hand and build a ComponentName, because the action plus package is enough and matches how the new billing helper and the test host look for Play. The preferences call that talks to the server is being renamed to registerWithBackend, and it probably no longer throws BillingException. A catch for a checked exception that is never thrown won't compile, so I'm dropping that clause. RemoteException-style failures and RuntimeException still reset result to null.

The saved registration must still be written only after the server call succeeds. A failed attempt has to leave the earlier passkey and registration ID in place. A test should run against a host that resolves the packaged BIND intent, like PlayHostApplication does. It should check that registration completes and returns a passkey, and that a server failure keeps the old registration.